The DataSeries class keeps the flag that allowsChildren returns in a field called locked6, with a matching setter setLocked6. The name says nothing about what the flag means, and other series fields are named for their role. I want the field and its setter renamed to say that the flag marks whether a series can take linked children. Callers elsewhere in the project need updating to match. The serialized form and the behaviour of copying, reading and writing a series must stay exactly as they are.

Right now DataSeries holds a private boolean locked6. The constructor defaults it to false, allowsChildren returns it, setLocked6 assigns it, and the copy routine sets it from anotherSeries.allowsChildren(). The write method writes it as a boolean right after the glyph data and before manual and name2. The read method reads it back in that same position. The only thing wrong is the name. Nobody reading the code can tell what "locked6" means. Since it feeds allowsChildren, I'm naming it linkable, with setLinkable as the setter, and updating the Javadoc parameter name to match.

I'm doing a plain rename and not adding a second, clearer accessor next to the old one. Keeping both names would leave the unclear one around, and the class is final, so no subclass can depend on setLocked6. The risky part is serialization. The writeBoolean and readBoolean calls must stay in the same position, between the glyph block and manual, so files already saved still load. A rename leaves the stream format alone, so I only change the identifier inside those calls.

Other files probably call setLocked6, so I need to search the project and update every caller, or the build breaks. A test should build a series with the flag set, confirm allowsChildren returns true, and round-trip it through write and read to show the flag and the fields after it (manual, name2) come back unchanged. It should also copy the series into another one and check the flag carries over.